The cache-clean scan wheel and percentage are tied to how many apps are installed. With many apps the figure climbs past 100%, and with few apps the wheel barely moves. The scan should fill the wheel exactly once, from 0% to 100%, whatever the app count.

Today the scan loop in CleanCacheActivity advances `mProgressCleanCache` by one step per installed package and sleeps 50 ms each time. It publishes `progress * 100 / 360` as the percentage. The wheel has 360 steps, so more than 364 packages push the text above 100%, and a short list leaves most of the wheel empty. I keep the one-step-at-a-time increments but tie the target to the package's position. After package `i`, progress catches up to `(i + 1) * 360 / packs.size()` in a small loop with a 5 ms sleep, so the wheel ends at 360 after the last app.

When apps outnumber steps, some apps get no steps at all and pass without sleeping. That is fine. An empty package list never enters the loop, so there is no division by zero.

The test should install more apps than the wheel has steps. It should check that the percentages start at "0%", end at "100%" and never go over 100, that the last app is still scanned, and that the cleaned total includes every app.